In the home room listing, when an item in the server response lacks one of the expected fields, the item is still shown, but the per-item value lists that the click handling relies on fall out of step. Tapping an item after such an entry can open another item's title, contact, hours or location. Items whose data is incomplete before the uploader field should be left out, and the remaining entries should stay aligned. This applies to both places where the fragment parses the list.

Both parsing loops in HomeRoomFragment work the same way. For each JSON object they create a FoodCourtData, and inside a try block they fill it while appending values to a set of parallel ArrayLists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, and so on through ImageUploaderNameArrayListForClick. The click handling probably indexes these lists by the clicked position. When a getString call throws JSONException partway through, the catch block only prints the stack trace, and the code then still calls ListOfdataAdapter.add(GetDataAdapter). The lists appended before the failing key have grown by one and the rest have not, so every later index is off for some fields. The adapter also gets an entry that is only partly filled.

My fix records the size of ImageTitleNameArrayListForClick at the start of each iteration as count. In the catch block I check whether ImageUploaderNameArrayListForClick still has that size. If it does, the failure came before the uploader value was appended, so some lists may be ahead of others. I then cut every list back to count and continue, which also skips adding the adapter entry. If the uploader list has already grown, the catch keeps its current behaviour and the item is still added. The comment records that the check is tied to the uploader key, so it only holds while that list is the one appended at the point this check assumes. I need to confirm the order of appends inside both try blocks before relying on this. I could switch every read to optString with defaults, but that would show blank entries and change what users see. Wrapping each field separately would be noisy. Rolling the item back keeps the parsing code as it is.

The trimming sits in one private helper, trimLists, which passes all twenty lists to RowLists.trimTo so that both loops share a single list of fields. That helper must name every parallel list the click handler reads. If a new list is added later and left out, the misalignment will return. I still need to check that RowLists.trimTo removes trailing elements down to the given size and does nothing to lists that are already at or below it. I also need to add the import.

A test should feed a response with one object missing a key in the middle of the field set. It should then check that all lists have the same length as the adapter, and that the item after the broken one maps to its own values at its index. It should also cover a missing first key, and a fully valid response, which must be parsed as before.